The task detail screen still imports its resource, toast and Rx helpers from the old top-level `util` package, including the old `RxUtils` class. Those helpers now live under `app.util`, and the Rx scheduler and lifecycle helper is called `RxLifecycle` there. Other screens such as the work detail, device appeal and pickup-by-scan pages are being moved over in the same way. The task detail activity should build against the new locations and behave exactly as before: same threading, same lifecycle binding and same network flows for grabbing, dispatching, contracts, handover codes and reloading.

Right now `TaskDetailActivity` imports `util.ResourceUtils`, `util.RxUtils` and `util.ToastUtils` from the bare `util` package. Its other helpers, like `app.util.ClickThrottle`, `app.util.DialogUtils`, `app.util.SystemUtils` and `app.util.UserSession`, already come from `app.util`. Every network call in the class builds the same chain: `ApiClient.create(...)`, then `.compose(RxUtils.applySchedulers())`, then either `.as(bindToLifecycle())` or, in `fetchHandoverCode`, `.as(RxUtils.bindLifecycle(this))`, then subscribe with an `ApiObserver`.

The need is consistency across the codebase. The helpers have moved into `app.util`, and the Rx helper is now `RxLifecycle`. The sibling files I'm moving at the same time, `WorkDetailFragment`, `DeviceAppealActivity` and `PickupOrderByScanActivity`, all make the same switch. They swap `util.RxUtils` for `app.util.RxLifecycle`, keep the method names `applySchedulers` and `bindLifecycle`, and move `ResourceUtils` and `ToastUtils` under `app.util`. This activity has to follow so that the old package can be dropped.

I'll do a straight rename and not wrap or re-route anything. The methods keep their names and presumably their signatures, so every `.compose(RxUtils.applySchedulers())` becomes `.compose(RxLifecycle.applySchedulers())` and the single `RxUtils.bindLifecycle(this)` becomes `RxLifecycle.bindLifecycle(this)`. I could also convert `fetchHandoverCode` to `bindToLifecycle()` like its neighbours, but that mixes a behaviour question into a mechanical move. I'll leave that call site on `bindLifecycle(this)`. For `ResourceUtils` and `ToastUtils` only the imports change; no call sites need editing, assuming the moved classes expose the same static methods. That's worth a quick check when it compiles.

There are several call sites to cover: `acceptGrab`, `acceptDispatch`, `checkAcceptTask`, `createContract`, the sign-contract flow that maps an `ApiResponse` to `Observable.error(new ResponseException(...))`, `getHandoverCode`, `rejectDispatch`, `getPacketDetail` and `getViewUrl`. In the sign flow the compose sits after the error-mapping step, and I keep that order so errors still come out on the observer thread. I mustn't miss any `RxUtils` reference, or the file won't compile once the old package goes. A search for `RxUtils` and `import util.` in this file should come back empty afterwards.

Other callers elsewhere in the project probably still use the old names. Those have to be migrated too before the `util` package can be deleted. Some neighbouring files also pick up `response.ApiResponse` and `network.ApiClient` in place of older packages. Here I'm only touching the three utility imports. The other imports in this file still need a look to check whether they point at packages that are also moving.

There's no behaviour to pin down beyond "unchanged", so the real check is that the module compiles and the flows still work. Useful test cases are a grab accept and a dispatch accept, each followed by the reload, the contract create, sign and preview path, and a handover code fetch. Each should still update the UI on the main thread and drop its subscription when the activity is destroyed. If there's a unit test around `RxLifecycle.applySchedulers()`, it should assert subscribe-on-IO and observe-on-main the way the old helper did. That assumes the old helper worked that way, which I'd confirm first.